When elevation is enabled, the elevation mesh's index grid can be built for more rows than were actually meshed. The triangulated row count should not exceed the rows that have vertices, so that indices never point at vertices that do not exist.

Right now, when renderContext.elevationEnabled is set, stepX is clamped to actualStepY and then used as vertexGridSizeY for the index grid. vertexGridSizeX is the width of the first grid row. The vertices that exist, though, cover the rows from topLeftX up to rowEnd, and rowEnd is capped at topLeftY. If that span is shorter than actualStepY, the index grid asks for rows beyond what was emitted into vertices, and the triangles reference indices past vertexCount. The cause is that the clamp uses the wrong bound.

I'll compute the meshed row count the same way the meshing loop does: the lesser of rowEnd and topLeftY, minus topLeftX. Then I clamp stepX to that. I'm keeping the >= comparison. It is worth checking the case where meshedRows is zero or negative, since vertexGridSizeY would then be non-positive; how the lod loop handles that probably still needs a look. A test should pin down that every generated index is less than vertexCount when rowEnd exceeds topLeftY and when the span is shorter than actualStepY.